The recurrence evaluation result types are being renamed across the codebase, with EvaluatedRecurrence becoming ExpansionResult and OccurrenceMode becoming ExpansionKind. ComponentRuntime's evaluate method still uses the old names, so it no longer lines up with the rest of the code and needs updating to compile.

Right now evaluate reads the rule list from tokens.data and works out whether only a start date applies. It builds a dates list from start or falls back to none, takes the end DateValue from second, and copies the problems from seventh. It then returns an EvaluatedRecurrence marked OccurrenceMode.SINGLE. Those two types are being renamed project-wide, so this file has to follow. I only swap the names: the return type, the mode's type and constant, and the constructor call. The SINGLE constant, the argument order (start, null, none, dates, end, mode, problems) and the logic stay the same.

I still need to check that ExpansionResult's constructor has the same parameter list and that ExpansionKind still defines SINGLE. Every caller of evaluate that stores the result under the old type has to be updated as well. A test should assert that evaluate returns an ExpansionResult of kind SINGLE whose start, dates, end and problems match what it returned before.